When an imported Excel row leaves an item column blank, the import still stores an itementry for that item with an empty value. This clutters the temporary data and can look like a real value was given. Blank item cells should produce no itementry at all.

In the column loop, each cell value is read and normalised to null when it is missing or empty. Fixed field columns (itemType "0") are written to the row and skipped. Every other column falls through to items.addNew(), so a blank item cell still gets an itementry with item type, item id, data type and a null value. That is the cause: only fixed fields are branched off, and item columns get no null check.

The simplest fix is to skip the item column when value is null, right after the fixed-field branch. I want to skip rather than store a placeholder, because a row with no entry for an item is clearer for whatever reads the temporary data. A blank required item column is probably already caught by the required-column check, which I should confirm still sees it. I also want to update the header comment. A test should import a row with one blank and one filled item cell and check that only the filled one has an itementry.